The game-scene screen still talks to the sound manager and the string data file through an older set of method names. Other screens are moving to one shared naming for "is sound on", "is this track playing", "play a track", "stop everything", "turn sound on or off" and "fetch a text entry". Until this screen follows suit it is out of step with the rest and probably won't build against the shared interface. The wanted outcome is that its sound-choice prompt, music checks, pause handling and hand-off to the menu behave exactly as they do now, using the same names every other screen uses.

Right now `GameScene` reaches the sound manager through `host.getManager()` with `stop()`, `isEnabled()`, `isPlaying(0)`, `play(0, -1)` and `setEnabled(...)`. It reads strings with `ResourceManager.dataFiles[0].getString(...)`, for entries 28 and 5 in setup. The other screens being brought in line show how uneven this has become. `MenuScreen` reads text with `readString` and reaches the manager through names like `press`, `isMappedTo`, `isRightSoftHeld` and `reset`. `MenuScreen3` uses `getString`, just as this screen does. The shared names are `getText`, `isSoundEnabled`, `isSoundPlaying`, `playSound`, `stopAll` and `setSoundEnabled`, and this screen has to call those.

I'm keeping this to a mechanical rename at each call site, with the same arguments and the same surrounding logic. I could have taken the chance to tidy things up. In `pause`, `stopAll` runs inside the `_selectedButton==0` check and then again unconditionally. In `checkMusic`, track 0 can be started and then stopped at once while in the sound-choice state. I'm leaving both as they are, because folding a behaviour change into a rename would make it hard to check that nothing moved. The track index 0 and the loop count -1 stay the same in both places that start music. The `_businessSol` flag is still set to 1 after stopping in `pause`. The soft-key handling keeps writing `GameOptions.soundOn` alongside the manager call, both in the key handler and in the per-update re-application in state 0.

Edge cases come down to matching every old call to its new meaning. `stop()` becomes `stopAll()`, so the new name has to actually halt every channel, which is what `pause` relies on. `isEnabled` has to map to the sound-enabled flag and not some other toggle. `getText(5)` and `getText(28)` must return the same entries `getString` did, or the intro text wrapped to `host.getWidth()` will change. I still need to check the manager and data-file classes to confirm these are plain equivalents and not something with different side effects. I also need to grep the remaining screens, such as `LevelSelectScene` and `MenuScreen2`, for any leftover old names, because the build only goes green once every caller has moved over.

A test should pin down that each soft key sets the sound-enabled state to match `GameOptions.soundOn`. It should check that `pause` leaves nothing playing and stops `checkMusic` from restarting the loop. It should check that `checkMusic` starts track 0 looping only when sound is enabled, the track isn't already playing and `_businessSol` is 0. Finally, it should check that leaving with pending action 3 starts the track only when sound is enabled before switching to `MenuScreen2`.